The category list screen can crash in two ways. Tapping a row while the list is being refreshed or filtered can look up an invalid position and throw. Typing into the search box replaces the list the adapter is showing before the adapter is told about it, so the visible rows and the data behind them can briefly disagree. Taps should be ignored when the row no longer has a valid position, and filtering should only change the shown list once the results are delivered.

In the click listener, `holder.getAdapterPosition()` is read twice and passed straight into `filterListFull.get(...)`. If the holder has been detached or a layout pass is pending after a data change, that call returns `RecyclerView.NO_POSITION`, and `get` throws. I read the position once into a local, return early when it equals `NO_POSITION`, and use the same value for both `CAT_ID` and `CAT_NAME`. That also stops the two extras from coming from different rows if the position shifts between the two reads. The listener still runs the lookup at click time, as the existing comment says.

The second issue is in `performFiltering`. That method runs off the main thread, yet it writes `filterListFull` directly, whether to `categories` for an empty constraint or to the freshly built `filteredList`. The adapter may be binding or counting rows from that field on the main thread at the same moment. It also means the field changes before `notifyDataSetChanged` can run. I build the result into a local list and return only that through `FilterResults.values`. `publishResults` probably already assigns `filterListFull` from `results.values` and notifies on the main thread, but I still need to confirm that, or the filter would stop updating the list. The null-constraint behaviour stays as it is. A test should check that a click on a holder with `NO_POSITION` starts no activity. It should also check that `filterListFull` stays the same until results are published and then holds the matches, or all of `categories` for an empty query.